Several data holders carry misleading field names. A history entry's amount of money is called "quantity", and a table cell's number text is called "name" while its summed price is called "number". This makes the history list and the summary screen hard to follow and easy to break. The fields should be named for what they hold, and nothing the user sees should change.

In HistoryAdapter, onBindViewHolder shows item.quantity as the money text and puts the same value into the "money" extra for ShowActivity. The value is a money total, so "quantity" misleads anyone reading it. The same confusion appears elsewhere. TableItem keeps the number text in name and the summed price in number, and comments exist only to explain that. TableLoader calls its helper db and its flag isCopied, even though the flag comes from isTwo and it picks isCopied = 0 rows when true. I prefer renaming these fields over adding more explanatory comments.

Here I read item.money in both places. This means renaming the CustomItem field, which is defined elsewhere. Every other reader or writer of quantity, probably wherever history rows are loaded, also needs a look. The intent keys "time", "isTwo" and "money" stay as they are, so ShowActivity still reads the same extras. A test should check that the money text and the "money" extra still carry the same value as before. It should also check that the summary cells still show "number - sum" in descending order of sum.